The absentee report screen is hard to read and maintain because it is written against unclear names instead of the regular AndroidX APIs. The pager's lifecycle comes from an unexplained field of an unclear type. The page-change callback is attached through a method called only `a`. The report LiveData is built through a defaulted helper that takes a bit mask and ignored placeholder arguments. I want the fragment to use the standard Lifecycle, ViewPager2 and coroutine LiveData calls, with the coroutine context and timeout stated openly. The tabs, paging and report loading should behave exactly as they do now.

Right now the fragment creates its pager adapter from the child fragment manager and a `lifecycle` value. That value is read from a field `f0` of type `f0_2`, and it is unclear what either one is. The tab/page sync callback (`c_2(5, binding)`) is registered through `viewPager2.a(...)`. `loadReport` builds its LiveData with `CoroutineLiveDataKt.liveData$default(null, 0L, loader, 3, null)`. In that call the mask 3 marks both the context and the timeout as defaulted, so the `null` and `0L` are probably never used. A reader can't tell from the call which context or timeout is actually in effect.

My plan is to use the plain APIs. The lifecycle comes from `getLifecycle()` and is typed as `Lifecycle`. The callback is attached with `registerOnPageChangeCallback`. The LiveData is built with `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, loader)`. I believe the library's default context is the empty context and its default timeout is 5000 ms. If so, passing them explicitly keeps current behaviour: the loader coroutine survives short gaps with no observer. That is why I'm using 5000L and not the 0L from the old call. Keeping the fragment's own lifecycle, and not the view lifecycle, means the pages stay owned by this fragment, as the existing comment says. Observation stays on `getViewLifecycleOwner()`.

The imports have to follow these edits. `EmptyCoroutineContext` and `Lifecycle` come in, and `f0_2` goes. I need to confirm that `CoroutineLiveDataKt` still resolves once the import block changes. Other fragments are being moved to the same `liveData` form, so they should match. A test should check three things. The adapter is bound to this fragment's lifecycle. Swiping pages and selecting tabs still keep each other in sync. Both report types load for the default range of offsets -7 and 0 and reach `ReportResultHandler` through the view lifecycle owner.